The quick-actions sheet header lambda no longer compiles. It passes its composer straight into MenuDashboardBottomSheet, whose composer parameter now expects a type the lambda's variable isn't declared as. The header sheet should build again and render exactly as before.

Right now the lambda's invoke forwards its receiver, the composer and changed & 14 to MenuDashboardBottomSheetKt.MenuDashboardBottomSheet. The composer variable is probably typed more loosely than the x1.Composer the callee declares, so the call fails to type-check. I could change the callee to accept the looser type, but other callers depend on that signature. The lambda's parameter types are probably pinned by the Function3 interface it implements. So the smallest fix is an explicit cast to x1.Composer at the call site. The receiver, the mask and the trace start/end calls stay untouched. The namespaces x1 and v00, and the name m_2, are unclear to me, so I'll match whatever each callee declares.

The same mismatch shows up elsewhere, and those sites need the same treatment:
- TimeDashboardSheetLambda5 casts to x1.Composer.
- QuickActionsSheetContent casts to x1.m_2 for MenuQuickActionsRow.
- BaseScaffoldContent casts the sheet lambda to v00.Function3.

The edge case is a runtime ClassCastException if the composer handed in is ever not an x1.Composer. A test should open the dashboard quick-actions sheet and check that the header renders without such an exception. It should also check that only the changed & 14 bits reach MenuDashboardBottomSheet.